The proton event catalogue class still uses local variable names that belong to other catalogues. The event-type value-domain entry and the query result carry SRS active-region names. The loop in the result-assembly method calls each proton event a "flare". The element type fetched at the end is named as though it were the list type. Anyone reading or debugging this class is misled about what each variable holds. Please give these locals names that say what they are in this catalogue. Behaviour must not change at all.

In the constructor, this class makes a value-domain entry in the shared event-type domain and registers a QueryResult under PROTONEVENT_CATALOGUE. The result requires "date" and depends on "nar", "location", the catalogue's "-fs" selector and "event-type", and this object is its updator. The entry is stored in a local called eventCatSrs and the result in srsArResult. Those names suggest an SRS active-region catalogue, not proton events. The result-assembly method has the same kind of leftover. It walks the returned rows in a variable named flare and attaches goes-plot-xray and goes-plot-proton arguments to each row. At the end it takes q.get(q.unResult(data_key)).type().elementsType() and stores it in protonEventListType, although elementsType() returns the type of one element, not the list type.

The cause is probably copy-and-paste between sibling catalogue classes, with names carried over that no longer fit. Similar renames are happening elsewhere in the same effort. In the SRS catalogue, locals named protonEventType become srsArType, and in the X-ray flare catalogue flareListType becomes flareType for the same elementsType() lookup. I want this class to match that convention: the value-domain entry becomes eventCatProton, the query result protonEventResult, the loop variable event, and the element type protonEventType.

I am only renaming locals. These names never leave their methods, so no caller, field or signature is affected. One could argue the type should be renamed to something like "protonEventElemType", but I prefer to match the flareType pattern in the flare catalogue so the siblings read the same way. I also reword the loop comment from "each of the flares" to "each event", because the rows are proton events and the comment should not repeat the misleading word.

There is one point to check. In the assembly method, protonEventType must not shadow or clash with another local of that name in the same scope. The constructor's protonEventListType is a separate method scope, so reusing similar names there is fine. Inside the loop I must replace every use of flare: event.get("date"), event.get("time_peak"), both childrenTypes() lookups and both put calls. Missing even one would fail to compile, so the compiler is a reliable check. String keys like "goes-plot-xray", "time_peak" and "start-date" stay exactly as they are, because they are data keys and not names.

The edge cases in the loop do not change. Rows with no date, no start-date or no peak time still get no plot entries. The X-ray plot still gets code 2 and the proton plot code 1, and both use the same start and end ids. setValueDomain(vod) is still called on the same element type object before vod is returned.

Since the behaviour is unchanged, a test only needs to confirm nothing moved. Registering the catalogue should still add an event-type entry with id PROTONEVENT_CATALOGUE. The result should still report the same requires and depends-on keys. Assembling results for rows that have a date, start-date and time_peak should still attach both plot arguments with codes 2 and 1. A row missing any of those should get none. Afterwards the element type's value domain should be the returned vod.